The URL validation job no longer builds against the current download and core packages. The state holder type it casts to is no longer generic, and the rejection result type it imports now exists under a different name. It needs to compile again while behaving exactly as before. Social links should still be refused when not allowed, slow probes should still time out, and the same Portuguese messages should reach the user.

In case 0, the job casts `stateHolder` to `j1_2<k?>` and reads `statusState.value` as a `k?`. If a value is present, it closes the pending event and then clears the state. `j1_2` no longer takes a type argument, so that cast fails to compile. I'll cast to plain `j1_2` and move the type to the value, reading it as `value as k?`. The null check then behaves as before. `ResultObserverJob` and `SessionStateJob` get the same treatment, so all three read the state the same way. One edge case: a value that is neither null nor a `k` now fails at this cast, not at the read; the holder cast never checked the type argument, since it is erased. In practice that shouldn't happen, since only `k` events are stored.

The rejection branch builds `LinkRejected` in two places. The first is a refused Instagram/YouTube link when `allowSocialLinks` is off. The second is a probe that returns null after 45000 ms, in which case the job also kills the probe process first. That type is now `Refused` in `app.download`, and it takes the same single message argument. So I only change the import and the two constructor calls. The host match, the log lines and the message strings stay as they are. Other places that still construct or match on `LinkRejected` probably need the same rename; I'll search for them. Tests should check three things. A youtu.be subdomain with the flag off yields a refusal carrying the profile/channel message. A probe timeout yields the "demorou demais" refusal. A stored `k` event gets closed once and then cleared.